The admin-org name-uniqueness test, like several other admin-org and work-role tests, has to build t_haos_* tables by hand with raw SQL and copy rows into them before it can run. The name check reads the host database directly instead of going through the stored entities, so each test carries its own copy of the schema and data. These copies can drift from the real data and make the tests brittle. The name check and the related lookups should work from the stored entities alone, so the tests need no SQL setup and still give the same results.

Today `nameMustBeFreeUnderTheParent` first creates `t_haos_adminstructhis`, `t_haos_adminorghis` and `t_haos_adminorghis_l` through `HRDBUtil.update` on `HBOSAdminOrgConstants.DB_ROUTE_HAOS`. It then inserts DEPT2 under COMPANY with version 71 and a zh_CN name "D2 name". Only after that does it run `AdminOrgNameValidatorRule`. The same pattern shows up elsewhere: `AdminOrgFixture.sqlTables()` rebuilds five t_haos tables from `MemoryStore`, `sqlRow` reads long number, sort code and level back out by SQL, and the work-role test has its own `createOrgTables`. This setup exists because the code under test probably queries those tables by raw SQL. That forces every test to keep a second, hand-written copy of the org tree next to the entities it already stores, with its own guesses at column names and types.

My plan is to move those lookups off raw SQL and onto entity queries through `HRBaseServiceHelper`. Once that is done, the test setup can go entirely. I could keep the SQL and just centralise the table building in one fixture, but that only hides the duplication and keeps two sources of truth. I still need to check that the stored fixture data already holds what the SQL rows supplied: a current history record for DEPT2 under COMPANY, with the name "D2 name" in zh_CN and data status '1'. If any of that is missing, the fixture has to gain it. The rename of DEPT1 to "Sales" must still pass, so the rule has to go on ignoring the org being renamed and only compare against siblings under the same parent.

The other tests follow the same route. The `HRDBUtil` and `HBOSAdminOrgConstants` imports go. `sqlRow` gives way to reading the struct entity, and `createOrgTables` and `sqlTables` are dropped. The tests should pin down two things: the exact duplicate-name message for "D2 name" under C1, and an empty result for a free name.